ResumeContinuation2 and the other suspend-state classes in app.ui derive from SubscriptionBase. They are coroutine continuations, yet they do not sit in the standard continuation hierarchy. They should derive from the Kotlin coroutine continuation base, so that they behave and are recognized as normal coroutine continuations.

Right now ResumeContinuation2 extends SubscriptionBase, and its constructor takes a SubscriptionBase completion, which it passes to super. The class holds block, collector, value and label, and it re-enters owner.execute with itself as the argument. That is the shape of a suspend state machine. SubscriptionBase is probably only an intermediary with an unclear name. The right supertype is kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor accepts the completion continuation.

I could keep SubscriptionBase and change what it extends. Instead I am repointing every continuation class directly. That covers StateMachineContinuation, ResumableCall, CoroutineState and the rest, so the hierarchy reads plainly. ResumeContinuation2's constructor parameter has to become a ContinuationImpl completion too. Callers constructing it still need a look, to confirm that what they pass fits that type. The label and result fields stay as they are. A test should check that a suspend path through SuspendOperation still resumes correctly and that the result reaches owner.execute.